The audio handlers, including the remote output-volume-support one, no longer line up with the hook names the shared network-device handler base expects. They override one set of methods while other handlers override another. Every handler should follow the same base contract, so they all compile and are dispatched the same way.

Today GetRemoteOutputVolumeSupportHandler overrides `requiresLogin()`, which returns true, and `execute(requestParam)`. That method reads the remote audio output volume via `DeviceConfigApi.instance.getRemoteAudioOutputVolume` using `loginHandleLong` and `channel`. SetAccessControlLiteApi is being moved from property-style `apiName`/`usesBatch` and `doRequest` to function overrides `getApiName()`, `usesBatch()` and `callApi()`. So BaseNetDeviceHandler probably settles on those function hooks, and `requiresLogin`/`execute` stop matching anything.

I could keep the old names in the base as aliases. That would leave two contracts side by side, so instead I'm renaming the overrides here and in the sibling audio handlers. `usesBatch()` keeps returning true and the `callApi` body stays the same. I still need to confirm in the base that `usesBatch` carries the meaning `requiresLogin` had, and that any other handlers still on the old names get the same rename. A test should check that `usesBatch()` is true and that dispatch through the base reaches `callApi`, which queries the remote output volume for the given login handle and channel.